On the home list in grid mode, when a search returns only a few results, the image banners never appear. They should still show, after the results, so that short result pages still get their promotional content. Separately, the hello message request keeps running after the presenter is torn down. It should be cancelled along with the presenter's other requests.

In grid mode the image banners are probably placed among the result items at some position past the first couple of rows. When resultSize is at most mSpan*2, that position is probably never reached, so the banners silently disappear. I want to append one more BaseMultiItem with itemType 0 and banner set to imgBannerInfos after the result loop. I only do this when isShowInGrid is true, the result count is within mSpan*2, and imgBannerInfos is not empty. That keeps the normal path untouched and avoids an empty banner cell. I still need to confirm that the existing in-loop insertion can't also fire for these small counts, or the banner would show twice. A test should cover result counts just below, at and above mSpan*2, plus an empty banner list.

For sendHelloMsg, onSubscribe currently throws the Disposable away, so nothing can cancel the request. Passing it to addSubscribe ties it to the presenter's lifecycle like the other requests. It's probably also worth checking that the success and error callbacks don't touch the view once the presenter is detached. The doc comment needs rewording to match.